Several static helper methods in FlagDispatcher (fallbackKeyCodeOf, keyCodeOf, keyMaskOf, categoryOf, flagsOf, lookup) each start by computing a local value that is never read. It is a constant expression whose result is thrown away. This is noise that readers have to stop and puzzle over, and it may trigger unused-variable warnings. These dead statements should go, leaving each method's behaviour exactly as it is now.

Each of these helpers begins the same way. It casts or unboxes its first argument, then declares `int unused = 2 % 2;`. After that it reads flowState or flowCounter and does its bit arithmetic, updating the other field. The `unused` local is a compile-time constant with no side effects, and nothing later in the methods reads it. Deleting it therefore cannot change any result or any write to flowState or flowCounter.

I considered two alternatives. One is to keep the statement and suppress the warning, but that leaves the confusing line in place. The other is to rename it to something meaningful, but there is nothing meaningful to express. I'm not touching the arithmetic itself, such as the masked XOR and carry forms or the `% 128` and `% 2` steps. Those are odd-looking, but they do real work on the shared state, and rewriting them is a separate job that needs its own care. I'll only remove the dead declaration in each method and leave the rest, including the surrounding comments, as they are.

No other files change. The same pattern probably appears elsewhere in the project and is worth a search, but I won't assume where. For tests, what matters is that behaviour is unchanged. Given fixed starting values of flowState and flowCounter, each helper should return the same object and leave both fields in the same state as before. A characterization test that checks return values and field values for a few starting states would pin that down.